The background update job checks in and announces a new app version once, but it never tells users about deals at the stores they have marked as favorites. Someone who has favorited a store has to open the app to learn that the store has a deal. The job should post a notification summarising the deals at favorite stores, and it should announce the same deal only once.

Today the update-job test in BackgroundTest stores no favorites. It runs UpdateJob, checks that a check-in reached StubServer and that an "… is available" notice opens an activity. It then cancels everything, runs the job again, and asserts that the version is not announced twice. I want the job to also look at favorite stores and post a deals notice. The test seeds the "favorites" shared preferences with a "stores" set holding "201|Rose City Leaf", in what is probably an id|name form. After the first run it expects notification id 3 to carry the title "1 deal at your stores". The stub server probably serves one deal for that store, since the deals screen test also shows "1 deal." After the second run, id 3 must be absent.

The point to pin down is the de-duplication. Like the version check, deals already announced must be remembered between runs. The job must not simply repost whatever is current, because a periodic job would then nag the user every cycle. The count in the title should reflect only new deals. The job code still needs a look to see how it reads favorites and where it records what it has seen. I am only extending the existing test instead of adding a separate one, because it reuses the same job run and the same check that nothing is announced twice. The renamed test, the seeded favorite, the two checks on notification 3 and a static import of assertNull are all this file needs.